The hi-sing song screens do not work against the app's main API client. The "my songs" list, the system song library (browsing by tab and keyword search), taking a song off or putting one on the user's list, suggesting a missing song, and adding AI-cover works to the list all call request methods and accessors the main client does not provide. The presenters also never get their views attached. These screens should load and act on song data through the same client as the rest of the app, so that users can manage the songs they can be invited to sing.

The hi-sing presenters and the AI-cover song list call `ApiClient.getRetrofitApi()` and `ApiClient.songService()`, and through them methods such as `getMyHiSongList`, `certifySong`, `getSongTabs`, `searchSystemSongs` and `addAiCoverSong`. The main Retrofit interface ends with `getReportItems` and declares none of these song endpoints. The cause is that the song requests never became part of the interface that `ApiClient.getInstance()` serves. I am putting them there instead of keeping a separate song service, so every caller goes through one client and one Observable flavour. The AI-cover fragment already moves to RxJava 1 `rx` schedulers, so the interface's `Observable` is probably the RxJava 1 type, and I should confirm that.

I am declaring the endpoints under `/user/song/`. Reads are GETs: `myList`, `tabs`, `systemList` with `type`, `currentPage` and `pageSize`, and `search` with `keyWord` and the same paging. Mutations are form-encoded POSTs. `certify` takes `songId` and answers a Boolean. `addByName` takes `songName` and `actorName` and answers the list id as a String. `suggest` takes the same two fields. `addAiCover` takes `workId`, `songName`, `artist` and `quality`, all as strings, because the fragment converts the numeric workId and quality with string templates. Some method names do not describe their endpoints, and the comments on them need to say what each one actually does. `searchSongIdByName` adds a song to the list, and `certifySong` takes one off it. The presenter still types the tabs callback as `MutableList<String>`, which probably lines up with `List<String>` from Kotlin.

Other code has to change with this. Every caller switches to `ApiClient.getInstance()`. The fragment replaces `p5` with `subscribe` and `Schedulers.c()` with `Schedulers.io()`. `HiSystemSongsFgPresenter` sets `isSelected` instead of `selected`. Each presenter's `lateinit view` gets assigned in `onCreate` from the owning `LifecycleOwner`. A test against a mock server should pin down each path, the HTTP method, the query and form field names (`keyWord`, `currentPage`, `pageSize`, `actorName`, `workId`), and the parsing of the Boolean and String payloads.